Content wrapped in verticalScroll or horizontalScroll does not react to touch drags today. It only lays out with a scroll offset, so users cannot scroll it with a finger. Dragging should scroll it, with the content following the finger and reverseScrolling respected.

Right now verticalScroll and horizontalScroll only chain a ScrollElement onto the base modifier. That element handles offsetting and clipping the content by the ScrollStateImpl. Nothing turns pointer drags into scroll deltas, so the state only changes when something drives it from code. The gesture side of scrolling probably already exists in Scrolling.scrollable, which takes a state, an Orientation, an enabled flag, a reverseDirection flag and a trailing argument I can pass as null. I would rather reuse that than write drag handling inside ScrollElement.

I put scrollable before the ScrollElement in the chain. Since the content should follow the finger, a downward drag has to decrease the offset. So I pass reverseDirection as !reverse, and reverseScrolling flips that back. Enabled stays true because these overloads take no enabled parameter. Tests should check that dragging moves the state in the expected sign for both orientations and both reverse settings, and that the offset stays within the state's bounds.